The anonymous callback in the profile open point copies the same loop in two places. The empty-load branch and onError each deliver every uncached conversation's messages without profiles and bump the shared counter. That duplication could drift, so that one path completes differently from the other. I want the behaviour to stay exactly the same, written once.

Right now, in the anonymous callback, the empty-load else branch and onError run the same loop. It goes over noConMessages.values(), calls callback.onData for each group, increments counter, and fires callback.onComplete once the count equals loopSize. The two copies are identical today, but any later fix to one, such as a guard against completing twice, would probably miss the other. I'll move the loop into a private helper inside the anonymous class, passThrough, and call it from both places. Putting it there keeps access to the captured noConMessages, counter, loopSize and callback without adding parameters or widening the outer class. The empty onComplete override stays as it is.

Nothing else in the file needs to change. A test should check two things. First, both an empty result and an error produce one onData call per uncached group. Second, onComplete is called only when counter reaches loopSize, including when cached groups have already counted toward it.